The protocol selection screen calls opaque one-letter methods on the action bar and the back dispatcher: `r(true)` to show the up arrow and `k()` to trigger back handling. These names are unreadable. They also fail to resolve against the public AndroidX API that the other screens are moving to. The screen should enable the toolbar's up affordance and route a protocol pick through back handling using the standard, readable AndroidX calls. Behaviour should stay unchanged.

Right now the activity calls `supportActionBar.r(true)` after `setSupportActionBar`. In the radio-group handler, every protocol branch first calls `setProtocol` with 1 to 4. Then, if `AppState.of(activity).isActive()` is true, it calls `getOnBackPressedDispatcher().k()`, so the registered back action runs: the interstitial offer, then finish. If that check is false, the branch shows a "ReConnect to apply protocol(...)" toast instead. The short names `r` and `k` are unclear. They probably don't match the real AndroidX methods, which would break compilation once this code builds against the actual library.

The fix is to replace `r(true)` with `setDisplayHomeAsUpEnabled(true)` and each `k()` with `onBackPressed()`. I'm keeping the dispatcher route on purpose instead of calling `finish()` directly. The existing comment makes clear that going through the dispatcher is what lets the registered callback show the interstitial before the screen closes, and a direct finish would skip that. The null check on `getSupportActionBar()` stays as it is.

The same renaming is happening in WifiSpeedActivity, VpnServersActivity, TermsActivity and WifiInfoActivity, and I'll keep this screen consistent with them. Other call sites may still use `r` or `k` and need a look. A test should check three things. First, the up arrow is enabled. Second, choosing a protocol while the connection is active sets the protocol and invokes the back callback. Third, when the connection isn't active, a protocol pick sets the protocol and shows the matching toast without navigating back.